Our activities still wrap every findViewById call in an explicit cast, such as casting to Button just to attach a click listener. Newer SDK levels make these casts redundant, and lint flags them. Please clean them up across the activities so the code is simpler and the warnings go away.

In FingerSpell's onCreate, the Teach Me and Test Me buttons are looked up with findViewById, cast to Button, and then given an OnClickListener. setOnClickListener is defined on View, so the cast to Button buys nothing. With findViewById now generic, the cast is just noise. Dropping both casts makes the android.widget.Button import unused here, so that import goes too. The listeners' bodies stay the same.

The same pattern appears in TestMe and TeachMe, where the button lookups are cast to Button. Those files also cast to SvgView when assigning to a field, and FingerspellSettings casts to SeekBar. Where the result is assigned to a typed field or variable, inference supplies the type, so I can drop those casts as well. Behavior shouldn't change. The thing to check is that each activity still compiles and that its buttons still respond.